Several event-page tests wait for the join-state label to read "我要参加" before tapping the sign-up row. That text is probably already there before the event details arrive, so the wait proves nothing. The tap can then happen against a half-loaded page, and the tests become timing-dependent. The sign-up failure test also folds "a popup appeared" and "it says the right thing" into one wait, so a wrong message looks like a timeout. I want these tests to wait for real evidence that the event has loaded, and to fail with a clear reason.

In `signingUpOpensVideoChoiceAndAddedVideoShowsInEvent`, `loggingInFromEventPageLetsCommentFromPopupAndSignUp` and the test that signs up for event "501", the code waits with `waitFor` until `joinstate` shows "我要参加" and then clicks `bmline`. The failure test later asserts that `joinstate` still shows "我要参加" after a failed sign-up. That text is the state both before and after, so it is probably also the layout or initial value, and the wait likely passes at once. What I actually need is that the event response has been bound. The title is a better signal: `titleName` should be empty until the data is filled in. So I wait on `text(party, R.id.titleName).length() > 0`, which the harness already uses elsewhere, rather than adding a loaded flag to the activity.

For the failure path, after confirming with `sbtnok` the code waits on `shows(popup(), "对不起，报名失败")`. If a popup appears with different text, the test only times out and never says what appeared. I split it. First I wait until the application's latest popup window from Robolectric `isShowing()`. Then I assert the message with `assertTrue`, so a wrong text fails as an assertion. I still need to check that the confirm popup is dismissed before the failure popup opens. Otherwise `getLatestPopupWindow` could still return the confirm popup for a moment.

The later checks stay as they are: `joinstate` still "我要参加", no started activity, and dismissing with `btnok`. The ended-event wait on "活动已结束" is a genuine change of state, so it needs nothing.